The test classes for the main screen's tabs each keep their own private copies of the same setup steps: launching the main activity and switching to a tab, simulating a pull on a refresh layout, and logging in as a seed user with a stub token. These copies are starting to drift apart, so fixes must be repeated by hand. The Mine tab test should use one shared version of these steps. Its loan-calculator check should also stop making a live HTTP request and assert only the URL the app opens.

Right now MineTest defines two private helpers. mineTab builds MainActivity through Robolectric, clicks tabMine, idles the main looper and returns a Pair of the activity and the single MineFragment. pull sets isRefreshing on a SwipeRefreshLayout and reaches into its private mListener field by reflection to call onRefresh. Logging in is written out each time as UserPrefs.setUserIdAndToken(id, StubApi.token(id)). VideoJobsTest and HouseTabTest have near copies of the same code. HouseTabTest has openHouseTab. VideoJobsTest has openTab and inlines the reflection trick, and it finds its fragment with first rather than single. Each class also casts the adapter to BaseQuickAdapter in its own way.

I am moving these steps into a shared top-level helper file in the com.welvozo.yyj test package. It will hold logIn(userId), pull(refresh), and an inline reified mainTab<F>(tab) that takes a selector on ActivityMainBinding, so one function serves every tab. I am also adding data(list) for the adapter rows and toast(), which the other classes need. I prefer a generic fragment type with a binding lambda over one helper per tab. The only differences between tabs are which button gets clicked and which fragment type gets looked up, and a lambda such as { it.tabMine } keeps the call site readable.

In MineTest the Pair goes away. mainTab returns only the fragment, so when I need the activity I take it from mine.requireActivity(). That gives a FragmentActivity, which shadowOf accepts, so the nextStartedActivity checks still work. The logIn call must still come before mainTab, because the fragment reads the stored user when it loads. In mineTabStatesFollowLoginAndVip the logged-out tab is built first. Then logIn("10002") runs and a fresh MainActivity is built for the member view. The ordering is the same as before, only shorter. The shared mainTab uses single(), which matches the old MineTest and HouseTabTest. VideoJobsTest used first, so I need to confirm it still gets exactly one VideoFragment. The pull import is added to MineTest, probably for a refresh test further down the class. UserPrefs and Looper are probably still used elsewhere in the file, so whether those imports stay needs a look.

The loan-calculator assertion currently opens the H5 URL with HttpURLConnection and expects a 200. That makes the test depend on whatever serves yyj.web.url, even though the app only passes the URL as EXTRA_URL and does not load it here. I am keeping the check that the extra equals the yyj.web.url property plus "h5/app/housecal". The live request goes, and the comment changes to say the page sits on the host that property names. The URL import may then be unused, which I should check.

Other classes have to move to the shared helpers too. VideoJobsTest drops items, its manual tab opening and its reflection block. HouseTabTest drops data and openHouseTab. Any remaining test files with the same patterns should be swept as well, so that only one copy of each step remains.

No behaviour changes in the app, so the existing assertions are the check. The VIP member's nickname "王经纪" and "金牌会员" should still appear, and the menu types should still be 1 through 4. The logged-out state should still show "未登录" with the buy-VIP icon visible and the agent row gone. The calculator extra URL should still match. If these pass against the shared helpers, the move is faithful.